On the home tab, a refresh that returns no orders still shows the previous orders, at their old height, next to the "no orders" notice. The list should empty and collapse whenever the orders go away, so the tab never shows stale orders.

When main.order has entries, the code sizes orderRecyclerView to the order count times 81.5dp, hides orderLayout, and calls mOrderAdapter.refresh with the new orders. In the else branch it only makes orderLayout visible. The adapter and the layout params stay as the last non-empty refresh left them. So after orders disappear, the old rows stay on screen with the old height, and the notice shows as well. The existing comment even calls this out.

I'll handle it in the else branch by setting the recycler's height to 0 and refreshing the adapter with an empty ArrayList of Order. That keeps the adapter the single source of truth, instead of hiding the recycler and leaving stale data behind it. I should check that ArrayList is imported and that refresh accepts an empty list. A test should run one refresh with orders and then one with none, and check that the recycler has no children, a height of 0, and that the notice is visible.